Several names in the PanSTARRS connection code do not match what they actually hold or do, and this makes the SOAP request code hard to follow. The scroll pane in the terms-and-conditions dialog is named as if it listed approved certificates. The getSchemas request element is named after a price lookup. The returned query text is called a shape. A jobID element is named as if it carried a table name. The public method that exports a MyDB table to FITS says "MySQL", which is a different product. I want these names corrected so the code reads truthfully. Behaviour must stay exactly the same.

Right now the terms dialog builds a JScrollPane around the HTML text pane and calls it approvedCertScrollPane, even though it sits in the PSPS terms dialog and its text is still the placeholder "TODO". In the getSchemas request, the element created by soapBody.addChildElement("getSchemas", ...) is stored in getPriceElement, and its sessionID and schemaGroup children hang off that variable. The query-result method reads the text of the first child of the reply body into replyShape and returns it. The job-related request adds a "jobID" child and keeps it in tableNameElement. The names all look like leftovers from some other code or from earlier drafts. None of them describe the data, and each one sends a reader looking for a certificate, a price, a geometry or a table name that isn't there.

The fix is pure renaming. The dialog pane becomes termsScrollPane, the SOAP element becomes getSchemasElement, the returned text becomes results, and the job element becomes jobIdElement. The SOAP element names passed as strings ("getSchemas", "sessionID", "schemaGroup", "jobID") must stay byte-for-byte the same, because the server depends on them. Only the Java local names change. The same goes for the dialog: its contents array keeps the same order of label, scroll pane and checkbox, and the preferred size of 450 by 430 is unchanged.

The one rename that reaches past local scope is the public method dumpMySQLTableToFITS. The data lives in MyDB, the PSPS user database, and not in MySQL, so the name should be dumpMyDBTableToFITS. Because it is public, every caller has to change with it. The slow-queue worker calls it after a slow job finishes, passing the database and the MyDB table name, and that call site needs updating. I'll search the project for any other references before renaming. I could keep a deprecated alias under the old name, but this is internal plugin code. A clean rename lets the compiler catch every caller, and it avoids leaving the misleading name in place.

While I'm doing this, the same kind of cleanup applies in a few neighbouring classes. The JDBC write location string is called cmd. A constraint type column is read into constraintName. The ConnectionListener query parameters and the TAP constructor's credentials-URL parameter also have names that don't fit. Those are separate edits, and none of them change behaviour either.

For verification, the main check is that everything compiles with no dangling references to the old method name. After that, the SOAP envelopes should come out identical to before. A test that builds the getSchemas and jobID requests and compares the serialized XML against the expected element names and text values would pin that down. Separately, the slow-queue path should still invoke the FITS dump with the same arguments.